The attachment configuration code has accumulated naming and style problems. The methods that create and update a ruled project are named as if they handled project extension roles, which misleads anyone reading the callers. "Configured" is misspelled in several identifiers. The save path for the per-project attachment limits wraps values that are probably already numeric in extra Double and Integer conversions. I want names that say what the code does and the redundant conversions gone, with saved limits and ruled-project updates behaving exactly as they do today.

When an attachment project config is saved, the servlet turns `maxAttachSizeValue` into a `Double` with `Double.valueOf`, multiplies it by 1000000 and casts the result to a long byte count. It also passes `Integer.valueOf(maxNumOfAttach)` to both `createAttachmentConfig` and `updateAttachmentConfig`. Both values are probably parsed into primitives earlier in the method, so the wrappers only box and unbox. Before I drop them I need to confirm the declared types. If `maxNumOfAttach` were still a String, removing `Integer.valueOf` would stop the code compiling. If `maxAttachSizeValue` were a float rather than a double, multiplying it directly would lose precision in the byte count.

The role update later in the servlet calls `ruledProject.updateProjectExtRole`. That method actually writes an `IRuledProject`, and so does its sibling `newProjectExtRole`. I am renaming both in `RuledProject` to match the entity they handle. Every caller has to follow, including the internal call inside `RuledProject` and this servlet. Other callers across the project still need a search. The same pass fixes the misspelled `getConfigueredProjectsIdsList` and its callers, replaces the bare `1` passed to `getEntitiesArrayWithConditions` with `OP_EQUAL`, and drops a redundant cast. I am not changing any behaviour in this pass.

A test should pin down the byte conversion, for example that a fractional megabyte value still becomes the same long it becomes today. It should cover both the create branch, where the id is `CREATE`, and the update branch, which passes `isEnabled` as 0 when the preceding check holds or the string equals "false" ignoring case, and 1 otherwise. It should also check that saving roles still updates the existing ruled project for the project key.